Several screens in the game still come up with empty or placeholder text. The in-game menu has no page titles, no profile or records headings and no chapter names. The job mini-games give no hint of what to do and no earned-money or wrong-input messages. Most townspeople have no description, and there is no chapter 1 story to follow. We need these texts so a player can find their way around the menu, understand each job game and follow the opening story. One story line also has to be able to set the player's current goal, and the text build must accept this.

The text builder fills banks of strings by index with `set` and then writes each string out with `o.str(s).b(0)`. Before writing, it rejects any character that is 0 or above 126 with an IllegalStateException. Bank 0 currently has level names, actions and spot names. Bank 2 has 47 "PERSON i" names, the pronouns at 32 and a title at 47, and nothing after that. Bank 4 has no story text at all. So the menu, job game and story code find empty slots wherever they look outside those ranges.

I'll fill bank 0 at fixed ids: the seven menu page titles from 174, "LIT" at 191, "CHAPTERS" at 193, five chapter names from 195, the three job game hints from 221, and the office, earnings and two wrong-input messages from 226. Those ids have to match what the menu and mini-game code read, so I'll check each one there. The job hints describe the mini-game table, three games whose symbols differ only by box size. The wrong-input messages mention the 5 key because that is how the player retries. For the people, I'll write a "lives in town" line for i from 2 to 36 at index 46 + i. That covers 48 to 82 and leaves index 47, the title, alone. Then I'll replace 48 with the neighbour's own line. I'll index from i = 2 so the text numbers match the names.

Bank 4 gets the chapter 1 dialogs, with slot 0 holding "NO GOAL YET" as the empty goal. The dialog that hands out a goal has to say so. I'll mark it with a control byte 163 at the start and put the part to keep as a reminder between tildes. I'd rather use an in-band marker than a separate table of goal-setting dialog ids, because the dialog runner can set the goal when it meets the byte. I'll keep the byte in one constant, GOAL, and add that single exception to the non-ASCII check. Everything else above 126 still throws. The check relies on && binding tighter than ||, which is what I want. I still need to confirm that `str` writes U+00A3 as the single byte 163 and not as a multi-byte sequence. I also need to confirm that the font really skips 163 when drawing, as I'm assuming.

A test should build the tables and check several things. Index 47 of bank 2 still reads the title. Index 48 is the neighbour line and 82 is the last person line. Bank 4 entry 3 starts with byte 163 and contains exactly one tilde pair. A string holding any other character above 126 is still rejected.